The vendor PINPad control forwards the terminal's own calls (PIN prompts, format specifiers, application variables, amount and MAC checks, PIN entry) through a generic shared helper. Results come back untyped and are cast, and the error contract is not visible in the control itself. I want each call to reach the vendor service directly with its real types. The error behaviour should be explicit: a closed control reports closed, and a service without the vendor interface reports no service. A JposException from the service passes through unchanged, and any other exception comes back as a JposException failure instead of escaping to the application.

Right now every vendor method on PINPad hands a lambda to ServiceCall.call, along with bOpen, service and IngenicoPINPadService113.class, and gets back an Object. The void methods return null from their lambdas just to fit that shape. verifyAmount and verifyMAC cast the result to Boolean and unbox it, and computeMAC casts to String. That works, but the types live only in the casts. Whatever the helper does about a closed control, a wrong service or a runtime failure is hidden behind one call, so a reader of the control cannot tell what an application will see.

I want that contract written in the control. One private accessor, ingenicoService(), does both checks. If bOpen is false it throws a JposException with JPOS_E_CLOSED and "Control not opened". If the service is not an IngenicoPINPadService113 it throws JPOS_E_NOSERVICE, saying the Device Service does not implement that interface. Otherwise it returns the service already cast. Each public method then calls the real method on that typed reference, so verifyAmount and verifyMAC return a plain boolean and computeMAC a String, with no casts and no boxing.

For failures, every call sits in a try that catches only RuntimeException and rethrows it as a JposException with JPOS_E_FAILURE, "Unhandled exception from Device Service", and the original as cause. A JposException is checked, not a RuntimeException, so the closed and no-service exceptions from the accessor pass through untouched, and so does any JposException the service throws itself. That is the behaviour I want: a service's own error code reaches the application unchanged. The accessor can sit inside the try without its exceptions being rewrapped.

I considered keeping a shared helper and only typing it generically. But the checks are a few lines, and the helper's lambda-and-Object shape is the thing that hides the contract. I would rather repeat a small try block in nine methods than keep an indirection whose semantics have to be looked up elsewhere. The MSR control has the same pattern for its directIO(byte, byte[]), so I inline it there the same way, with the same codes and texts naming IngenicoMSRService113. Once both controls stop using ServiceCall, I need to check whether anything else still calls it before deciding whether it can go. In the same pass I'm also trimming the service interfaces. The directIO(int, int, Object) overload and the int-mask setDeviceEnabled come off IngenicoMSRService113, and the directIO overload comes off IngenicoLineDisplayService113. BasePINPadService's matching directIO and its DirectIOData import go too. Implementers such as the i6k MSRService then need their DirectIOData imports checked so nothing dangling remains.

An edge case is a service whose method throws an Error rather than an exception. I leave that alone on purpose and catch only RuntimeException. Another is a null service while bOpen is true. The instanceof test is false for null, so that reports JPOS_E_NOSERVICE rather than a NullPointerException.

Tests should pin down the following. Calling any of these methods on a control that is not open gives JPOS_E_CLOSED. An open control backed by a plain PINPad service gives JPOS_E_NOSERVICE. A stub service that throws a JposException with some specific code has that same exception reach the caller. A stub that throws an IllegalStateException yields JPOS_E_FAILURE with the original as cause. The boolean and String returns of verifyAmount, verifyMAC and computeMAC come back exactly as the stub produced them. I would mirror the closed, no-service and wrapping cases for MSR.directIO.